The job tests change game state straight from the JUnit thread. Examples are the player's hp, nextStage, menuCursor, musicOn, enemy hp and bag items. The game reads and writes those same fields on its own thread while frames run. The two threads race, so a test can be flaky or can catch a half-applied setup. Every such setup write should happen on the game's thread, in step with the frame loop, so each test reads state exactly as it set it. The results should then be repeatable from run to run.

In this test class, `load` sets `GameStage.player.hp`, `stage.nextStage` and then calls `MainCanvas.setScene((byte) 15)`, all from the test thread. After that it calls `GameHarness.pass(300, 15, 1, 14)`. The other tests do the same kind of thing. They set `MainCanvas.menuCursor` before a select key, zero every `stage.enemies[i].hp` in a loop, flip `MainCanvas.musicOn` (including in a `finally`), and move the player's `posX` near the map's right edge so the boss triggers. None of these writes happens on the thread that runs the game's frames, and they are not ordered with it.

That is the cause of the trouble. The canvas loop can be partway through a frame when the test changes a field. Take `setScene(15)`: it can begin a transition while the previous frame still holds the old scene. Take the enemy loop: the game may update the enemies while only some of them have been zeroed. Nothing makes the test's writes visible to the game thread either, so a frame may still see stale values. The next assertion on `sceneId` or `dialogId` then depends on timing.

`WorldAndBossJobsTest.lastHit` already shows the right way in a longer form. It posts a Runnable with `Display.getDisplay(GameHarness.midlet).callSerially` and then calls `GameHarness.sync()`. I want that one idea as a short helper, `GameHarness.run`, which takes a lambda. It runs the lambda on the game thread and returns once it has run. Each multi-field setup can then be wrapped as a single block. Holding a lock would mean touching game code, and sleeping is just hoping. Posting the work to the game thread needs no change to the game and gives both ordering and visibility. It also covers the case where code is needed, not just a field write: `setScene` and `stage.setTask` must run where the game runs. The helper's own code still needs a look to confirm it blocks until the Runnable has finished, the way `callSerially` plus `sync` does now.

Grouping matters. In `load`, hp, nextStage and the scene change go in one block, so the transition can never see a half-set state. In the music test, hp and posX for the boss trigger go together in one block. Each enemy-clearing loop runs as a single unit. The `finally` reset of `musicOn` also goes through the game thread, so a failed assertion does not leave music on for the next test class. The lambdas capture `stage` and `id`; both are effectively final, so that works. Reads in the assertions stay on the test thread, and they are only made after `pass` or `key` has synced with the frame loop.

Other files need the same treatment. `WorldAndBossJobsTest` (walkRight, lastHit, its @After hook, setTask) should move over. `PanelJobsTest` should wrap its bag and flag setup and count frames rather than sleep against a wall clock. `MenuJobsTest` should drop its own event-thread helper and its screen-pixel comparison. The existing assertions already pin down the behaviour: the exit is closed while enemies live, defeating them all brings dialog 0, a new music player starts for the stage and then for the boss, and `bossTriggered` is true. Nothing new is needed beyond these assertions holding on every run.